The checkout flow's `AppStateFunction` currently stops the app module from building. Its login-success steps pass a nullable login method to `AnalyticsTracker.logLogin`. Two of its branches call Stripe UI helpers with unclear names on a Compose semantics receiver, and those have nothing to do with checkout state. I want the class to compile cleanly again. Successful logins should still be reported to analytics, even when no method is known, so the other build fixes in the module can land together.

`AppStateFunction` switches on `caseIndex`, and how it treats `p1` depends on the branch. Cases 12 and 18 cast it to `UserLoginResponse` and call `AnalyticsTracker.logLogin(value)`, where `value` is a `String?`. `logLogin` probably takes a non-null `String`, so that call does not type-check. I'll pass `value.orEmpty()` so a missing method is logged as an empty string. The alternatives are to skip the log or to throw, and either would lose a real login event from analytics.

Cases 15 and 16 forward to the Stripe functions `b` and `a`, imported from `paymentsheet.utils` and `uicore.elements.compat`, with `p1` cast to `SemanticsPropertyReceiver`. These are Stripe-internal helpers with unclear names, and they probably do not resolve against the public SDK. A checkout-state mapper has no business applying payment-sheet semantics anyway. Rather than wiring up something equivalent, I'll drop both branches and their three imports.

Before I do, I still need to check that nothing builds an `AppStateFunction` with index 15 or 16. If something does, it would now reach whatever the `when` does for unmatched indices, and I haven't confirmed what that is. The neighbouring cases, 14 and 17 logging "User_Log_In_Started", stay as they are.

A test should cover three things. Cases 12 and 18 with a null `value` should call `logLogin` with an empty string. With a non-null value they should call it with that value and return `Unit`. The remaining indices should behave as before.